SetPayPwdActivity, and the other React Native host activities, call ReactInstanceManager through opaque single-letter methods (a, d, e) instead of its public API. The pause, back-press and dev-menu handling should use the named React Native methods so the code builds against the library and reads clearly.

In SetPayPwdActivity the lifecycle and input hooks forward to reactInstanceManager through calls whose names say nothing. In onPause it calls a(this). In onBackPressed it calls d(), and in onKeyUp, on KEYCODE_MENU, it calls e(). From where they sit, these probably mean host pause, back-press delegation and the dev options dialog. Those names are unclear and probably do not match the ReactInstanceManager API the project builds against. The same pattern appears in LifePayListActivity, ReleaseReactActivity, OrviboSmartHomeActivity, ReactBaseActivity and FeebiSmartHomeActivity, so I am fixing them all together.

I am mapping each call to the method its context implies: onHostPause(this), onBackPressed() and showDevOptionsDialog(). Everything else stays as it is. The null checks remain. The fallback to super.onBackPressed() remains. onKeyUp still returns true once it handles the menu key. I am not adding wrappers or changing behaviour, so this stays a straight rename. The other activities also use a, b, c and g on the instance manager, the builder and the root view, and those get the same treatment. A useful test is a successful compile, plus a check that back and the menu key still reach React.